The crop editor's image stage collapses or gets an unpredictable size when the editor is shown inside a scrolling sheet, so the photo or logo being cropped can't be seen or handled properly. The stage needs a sensible, stable height inside a scrolling sheet.

In CropEditor, the stage is a Box with fillMaxWidth().weight(1f). It holds the Ltr-wrapped Canvas, and that Canvas reports its measured size through onSizeChanged into `stage`. A weight only means something when the parent Column has a bounded height to share out. Inside a sheet that scrolls, the column is measured with unbounded height, so the weight can't give the stage a real share of the screen. Probably that leaves the Canvas at zero or an odd height, and `stage` ends up with a size the crop math can't work with.

I'll give the Box a fixed height of 360.dp and keep fillMaxWidth. I'm not trying to limit the scroll or wrap the canvas in other constraints, because the sheet is meant to scroll and the stage just needs its own size. This means importing height. The Canvas keeps fillMaxSize, so onSizeChanged still hands `stage` the real pixel size. I still need to check that the rows below, like the slider, lay out sensibly now that the stage no longer takes up the leftover space. A test should confirm that the stage measures to a non-zero width and a 360dp height inside a scrolling container, for both the logo and non-logo cases.